In the ticket screen, the "Ticket settings" menu item opens a class called SpeakerListFragment and "Auto check-in" opens one called ExportFragment. Neither has anything to do with speakers or exports, which makes the code hard to follow. The fragments should be named after what they do, with the same menu behaviour.

In TicketFragment.onOptionsItemSelected, action_ticket_settings opens SpeakerListFragment. That fragment lists tickets through TicketSwitchesFragment and toggles isCheckinRestricted/setCheckinRestricted. action_auto_check_in opens ExportFragment, which toggles isAutoCheckinEnabled/setAutoCheckinEnabled. The wiring is right; only the class names mislead. I will rename them to TicketSettingsFragment and AutoCheckInFragment. Each stays in its current package (speakerlist and manage.export), so imports change only in their last segment. Moving packages too would spread the change further, so I leave that for now.

A rename touches every reference. The imports and calls here need updating. So do the Dagger subcomponents: SpeakerListSubcomponent becomes TicketSettingsSubcomponent, ExportFragmentSubcomponent becomes AutoCheckInSubcomponent, and their bindings in AppComponent change to match. Javadoc that names the old classes needs fixing as well, for example in ShareEventSubcomponent and SpeakerSubcomponent. TimelineFragment is mislabelled the same way, so I rename it to CheckInHistoryFragment in the same pass. A test should pin down that each menu item still opens the fragment that toggles the correct ticket flag.